InstallManager's getDisplayName and updateState are module-internal, so code in other modules cannot look up the display label for a package or push a progress change for it. Callers outside the module need both so they can show and update install progress.

InstallManager keeps a stateFlow mapping each package name to an InstallProgress. getDisplayName returns the stored version for a package, or the package name itself when there is no entry. updateState applies a transform to the current InstallProgress, and when none exists it starts from a fresh one with phase Queued and an empty label. Both are marked internal. That is the only reason something outside this module can't use them, and a caller elsewhere probably needs to read a label and nudge progress, for example from a notification or UI layer.

The smallest fix is to drop the internal modifier so both functions become public. The alternative is a new public facade or a wrapper method. That adds surface without any benefit, because the functions already have the shape a caller needs. Their behaviour stays exactly the same. A test should pin down that getDisplayName falls back to the package name, and that updateState on an unknown package creates a Queued entry before the transform runs.